The main web-shell screen has several rough edges. A file chooser that is cancelled, denied permission, or asked for an unsupported type leaves the page's upload callback waiting forever, so later picks stop working. Cancelling the image picker can crash, and failed image uploads fail silently. Pressing back can run navigation twice, a debug height readout overwrites a text field, and keyboard listeners pile up. Image downloads with no content length crash. Failed PDF exports leave the spinner showing and the file open. Release builds also keep WebView debugging on and allow all mixed content. All of this should behave cleanly.

Most of these come from the file-chooser flow. When the page opens a chooser, `uploadMessage` or `uploadMessageAboveL` is held until we report a result. The current chooser code uses three separate `if` checks on `mAcceptType`. An unrecognised type does nothing, and the no-permission branch only calls `requestWritePremission`. In both cases the callback is never answered. The same happens in `onActivityResult` for `PHOTO_REQUEST` when the result is not OK. WebView will not open a new chooser while one is still pending, so I want one helper, `cancelFileChooser`, that passes null to whichever callback is set and clears it. I will call it from the new final `else`, from the permission-denied path and from the non-OK photo result. I am also turning the `if` checks into an `else if` chain so that only one branch runs and the fallback has a clear place.

In the picker path, `PictureSelector.obtainMultipleResult(data)` can return an empty list when the user backs out. Calling `selectList.get(0)` on it then throws. A simple emptiness check fixes that. In `uploadPicToQiniu`, both failure callbacks are empty, so the user gets no feedback. They may run off the UI thread, so the toast goes through a small `runOnUiThread` helper. On success the code currently calls `mWebView.loadUrl(method)` and then `evaluateJavascript` with the same script, which runs `uploadImage` twice. I will keep only `evaluateJavascript`.

On back navigation, the branch where `canJump` is false calls `mWebView.goBack()`, then `unloadCheck("")`, and then continues into the `canGoBack()` logic below. The page gets moved twice before it can decide. It looks like `unloadCheck` is meant to let the page handle back itself, so that branch should only call it and return. I still need to check that `unloadCheck` triggers navigation itself when the page allows it.

The smaller fixes follow. The layout listener is added on every touch. Removing it first with `removeGlobalOnLayoutListener` keeps at most one registered, and removing a listener that was never added does nothing. The `editText.setText` of root and layout heights in `onGlobalLayout` is debug output and has to go. `dialogAlert` and `dialogCfm` keep pointing at closed dialogs, so clearing them in their click handlers should let later checks create new ones. This probably depends on null checks elsewhere, which I should confirm. In the image download, `getContentLength()` returns -1 when the length is unknown. `BufferedInputStream` rejects a non-positive buffer size, so I will use the default constructor in that case.

For PDF export, the `FileNotFoundException` and `IOException` catches only print the stack trace. The progress bar stays visible and `descriptor` stays open. The layout-failure and write-finished paths also never close it. A `closeDescriptor` helper that closes the descriptor, ignores close errors and sets it to null can be called safely from every exit. On success it must run before `shareFile`, so the file is fully closed when it is shared.

For the WebView settings, I will replace the raw `0` in `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE` and enable content debugging only when `FLAG_DEBUGGABLE` is set on the app. Tests should check the following. Cancelling the chooser, or denying permission, still allows a second chooser to open. An empty picker result does not crash. One back press causes one navigation. A stream with content length -1 decodes. A failed export hides the spinner and leaves no open descriptor.